In the leaderboard list fragment, the result of `getLeaderboardsSortedForUser` is kept under a name that reads like a list of plain IDs, though each element is a whole leaderboard. This makes the row-binding and auto-open code misleading to read. Rename the local and loop variables so they say what they hold, with no change in behaviour.

Right now the fragment stores the result of `viewModel.getLeaderboardsSortedForUser(userId)` in `ids` and loops over it with `id`. Those elements are not IDs. The code reads `id.leaderboardId` to index `memberships` and assigns `id` directly to `binding.leaderboard`, so each element is clearly a leaderboard object. The auto-open branch does the same with `ids[0]`, calling `openRank(top.leaderboardId)`. Anyone reading `binding.leaderboard = id` would reasonably suspect a type mismatch or a bug. The code is correct; the names are wrong.

I'll rename the list to `sortedLeaderboards` and the loop variable to `leaderboard`. That pairs naturally with the existing `binding.leaderboard` and `leaderboard.leaderboardId`. I'll also update the comment that says `ids` must be non-empty so it matches the new name. Inside the observer there is also a `leaderboards` value, used in the `isNullOrEmpty` check, and the new names must not shadow or be confused with it. `sortedLeaderboards` stays distinct from it. Nothing else in the logic changes: the table clearing, the null-memberships handling, the `added` flag and the `autoOpenFirst` reset all stay as they are. This is purely a local rename, so no new test is needed beyond the existing behaviour continuing to pass.